The null-check and failure calls in BaseDialogFragment, and in the fragments, view models and helpers around it, go through a class `h` in package `x.a0.c` with single-letter methods. It is unclear what each call checks or throws. I want them to use the standard Kotlin runtime checks, named by intent, so the fail-fast paths are readable and easier to maintain. The runtime behaviour should stay the same.

Today `onAttach` calls `h.m("context")` when the context is null. The injector getter and the view-model path call `h.l()` when a value is missing. The preferences getter calls `h.n("preference")` when the field was never set. Each call is followed by `throw null`. From how they are used, these are probably a parameter null check, a plain NPE and an uninitialized-property error. Nothing in the names says so. I map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwNpe` and `throwUninitializedPropertyAccessException`. Where `h.b` appears elsewhere, it maps to `checkExpressionValueIsNotNull`. I keep the same argument strings.

I am not adding a project-local wrapper with nicer names. The Kotlin runtime already provides these methods. I keep the trailing `throw null` so the compiler still sees those branches end.

The same swap has to happen in BaseFragment, SwipeDeleteCallback, ViewMoreViewModel, PagedListObserver and DownloadCardAccessibility, plus other files. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm the old methods threw the same exception types as the new ones. A test should pin that `onAttach(null)` throws a message naming "context". It should also pin that reading unset preferences throws UninitializedPropertyAccessException naming "preference".